Saving the account can crash the app or fail without any message. UpdateAccount is called from a background thread, and when the server rejects the update or the request throws, it tries to show a toast from that thread. AccountActivity's "Er ging iets mis…" alert has the same problem. Users should get the error message on a failed save, with no crash.

UpdateAccount posts Common.account to the "v2/updateAccount" endpoint. On success it returns true. When the JSON has success false, it toasts the "msg" field. When an exception is caught, it toasts e.getLocalizedMessage(). AccountActivity runs this inside a Thread it starts itself, so those Toast.makeText calls run on a thread without a Looper, which Android rejects. The fallback Common.ShowAlert in the activity's else branch has the same fault.

I keep the method synchronous and keep its boolean return, because the caller branches on it. Only the UI work is sent to the main looper, through a Handler on Looper.getMainLooper(). I read msg into a local before posting, so the JSON access, which can throw, happens on the worker and the lambda captures a plain string. The exception e is effectively final, so the lambda can capture it. In the activity, runOnUiThread is the simpler choice because it has an Activity. A test should show that a rejected update and a thrown exception both return false and display the message without a thread exception.